The descriptor validation in ApplicationDescriptor reports its problems by passing bare integers to dispatchError: 307, 306, 112, 117, 116 and 118. A reader can't tell which condition each number means without checking the message catalogue. The comments partly cover this by restating the numbers. The same kind of literal is scattered through the APK and IPA packaging code. Each of these codes should be referred to by a meaningful shared name, so the checks read clearly, stay consistent across packagers and are harder to mistype. The numeric values users see must not change.

Right now the validation block in ApplicationDescriptor calls dispatchError with raw literals. It uses 307 when the document's namespace is below params.minimumNamespace and 306 when none of params.requiredProfiles is found. For extensions it uses 112 when params.minimumNamespaceForExtensions is null and 117 when namespaceCompare against that minimum is negative. It uses 116 when browser invocation is set but params.allowAllowBrowserInvocation is false, and 118 when depthAndStencil() is non-null and renderMode isn't "direct". The logic is fine. The problem is that the numbers carry no meaning, and other codes are also typed as literals in APKOutputStream, AppManifestHandler and IPAOutputStream.

I'm switching each literal to a named constant on a shared ErrorCodes class in com.adobe.air: NS_VERSION_TOO_LOW, REQUIRED_PROFILE_NOT_SUPPORTED, DESCRIPTOR_EXTENSIONS_NOT_SUPPORTED_AIR, DESCRIPTOR_EXTENSIONS_NOT_SUPPORTED_NAMESPACE, DESCRIPTOR_BROWSER_INVOKE_NOT_SUPPORTED and DESCRIPTOR_DEPTH_AND_STENCIL_UNEXPECTED. The packagers' codes get constants too, such as DESCRIPTOR_CANNOT_PARSE and the ANDROID_* ones. One central class beats per-file constants, because several files share codes like 100 and they must never drift apart. Conditions, arguments and the -1 line/column placeholders stay exactly as they are. Only the first argument changes. The code comment still mentions 112 and 117 by number. That's tolerable, but I might reword it.

The main risk is a constant with the wrong value, which would quietly change what users see. Each constant must equal the literal it replaces, and everything must fit the type that dispatchError and the Message constructor expect. A test should trigger each condition and check the emitted code. That means a low namespace, a missing profile, extensions with a null minimum and with an older namespace, browser invocation when it's disallowed, and depthAndStencil with a non-direct renderMode. Each should still produce 307, 306, 112, 117, 116 and 118 with the same arguments.